The observer that shows the success toast after adding a bank account implements an interface with an unclear short name and exposes a callback called `d`. It should implement the standard lifecycle observer contract under readable names, so the code can be followed and maintained.

AddBankSuccessObserver implements `g.t.x` and overrides a method named `d(Object)`. Any emitted value triggers the success toast, and the value itself is never read. Nothing in those names says this class is a LiveData observer. The other observers in the bank account and billing screens share the same interface and the same `d` method, and they change in the same way. So the fix is a project-wide move to `androidx.lifecycle.Observer` and `onChanged`, not a local rename. Where those classes call `n.v.c.Intrinsics`, the helpers become `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `areEqual`. This class needs no Intrinsics change.

The body stays as it is, including `requireContext` and `requireActivity`, which throw if the fragment is detached when the value arrives. I still need to check that every place that registers or calls these observers compiles against the new type and method name. A test should show that emitting any value, even null, shows the success toast once.